Widgets set up from the groups-list configuration screen always load data for Spain, because the first update is told the country is "es" no matter what the user picked in the app. Widgets should show content for the user's selected country.

Right now, when the user taps a row in WidgetGroupsListConfigurationActivity, the code builds the firstUpdate broadcast. It puts in the widget id and a category id: "favoritos" for position 0, otherwise "group_" plus the id at mGroups.get(position-1). Then it hardcodes the "CONFIG_COUNTRY_ID" extra to "es". Anyone who set another country in the app gets a widget filled with Spanish data. I'll read the country from the stored app preferences through AppSharedPreferences.country, passing the click handler's view context. That matches the context already at hand and keeps one source of truth for the country. Duplicating a per-screen default would not do that.

The same hardcoded "es" sits in the categories-list and channel configuration activities, so I'll change them the same way. Channel uses mContext. I still need to check what country() returns when the user never picked one. The widget receiver probably needs a sensible fallback. A test should pin down that the broadcast carries the stored country value, not "es", and that the favorites and group category extras stay as they are.